When the date picker shows only year and month and today is late in the month, picking a shorter month yields the wrong result. For example, on the 31st, choosing a 30-day month rolls over into the next month. The returned date should stay in the chosen month, with the day clamped to that month's last day.

getSetCalendar starts from the current time and overwrites only the fields whose wheel is visible. When only the month wheel is visible, the day stays today's, as the doc comment says. Calendar is lenient by default, so setting MONTH while DATE is, say, 31 on a 30-day month rolls the result into the following month. The caller then gets a month different from the one picked. It probably also affects the year wheel with February 29, but that path is not what I'm touching here.

My approach is to remember the day, set DATE to 1, set the month, and then set DATE to the smaller of the remembered day and getActualMaximum(DATE). Moving to day 1 first keeps the month change from overflowing, and the maximum is then read for the correct month. This sits inside the month-wheel branch, so a visible day wheel still overrides the result afterwards. I'm making the calendar setters do this rather than turning leniency off, because strict mode would throw instead of clamping. I'll update the doc comment to match. A test should pin down that today being the 31st, with a 30-day month or February chosen, yields the last day of that month.